When saving a profile edit fails, the "saving" progress dialog stays on screen. It cannot be closed by tapping outside, so the user is stuck behind it. The same happens when a profile image upload fails. When the crop screen returns its error result, nothing tells the user that anything went wrong. Progress dialogs should close whenever the work finishes, whether it succeeds or fails, and an error message should still appear on failure. A crop error should also show an error message, so the user is never left with a stuck screen or silence.

Both profile edit paths in this fragment create a new ProgressDialog, store it in the `saveDialog` field, and start `UserActionTask` with action 6. In `onStateChanged`, `saveDialog.dismiss()` is called only in the `else` branch, when `result` is true. On failure, the callback shows the "There was error in saving Changes." toast and dismisses the edit `dialog`, but the progress dialog stays open over the screen. The image upload flow works the same way. The comment says only a successful upload callback dismisses `uploadDialog`, and the failure branch only shows an "Error" toast. The dialog can't be dismissed by an outside tap, so a failed upload leaves the screen blocked. Separately, the branch for `resultCode == 204`, which is the crop screen's error code, just calls `result.getError()` and gives no feedback.

The fix is to dismiss the progress dialog whether the callback succeeds or fails. In the two save callbacks, I'll move `saveDialog.dismiss()` to the top of `onStateChanged`, before the result check. The toast stays conditional, and `dialog.dismiss()` stays where it is. That is simpler than adding a second dismiss to a new failure branch. For the upload, the success branch probably already dismisses somewhere above the toast, so the smallest change is to add `uploadDialog.dismiss()` in the `else` branch next to the "Error" toast. I'll also update both comments so they no longer say dismissal happens only on success.

For the crop error, I'll add an "Error" toast in the 204 branch, matching the upload failure message. No dialog has been created at that point, so there is nothing to dismiss. One thing to watch is that the callbacks dismiss whatever the field currently holds, because the field is replaced on each save. Since the progress dialog covers the screen during the save, a second save overlapping the first seems unlikely, but it's worth a look.

Tests should check three things. When `UserActionTask` reports false, both the progress dialog and the edit dialog close and the error toast appears. A failed upload closes `uploadDialog` and shows "Error". A 204 crop result shows the error toast. On success, behaviour should stay the same.